In tests, the helper that reads a screen's snackbar text returns the first snackbar view it finds. When a screen shows a second snackbar, for example an invalid-number error after an empty-message warning, tests read the stale first message. They need the newest one.

Right now snackbarText idles the main looper, then calls findViewById on the decor view for the Material snackbar_text id. findViewById returns the first match in tree order. If an earlier snackbar is still attached while a newer one appears, the helper keeps returning the old text. The new compose test needs this case: it first expects text_message_empty, then invalidPhoneNumberError after the recipient is changed to "555". Alongside this, the compose fragment clears phoneNumber so an edited recipient is read again from the field.

I'll walk the view tree myself and collect every TextView whose id is snackbar_text. Then I take the last one, on the assumption that a newer snackbar is added after the older ones. That assumption probably holds for how snackbars attach to their parent, but it is worth checking. With no matches the helper still returns null, so waitUntil-style callers keep working. The test should pin down that the second assertion sees the newer message.